NotificationActivity's launch of the update screen is hard to read. It sets the new-task flag as a bare number behind a comment, and it copies the intent extras through a redundant temporary variable. I want it expressed plainly so the code is easier to maintain, and the behaviour should stay exactly as it is.

When NotificationActivity is the task root, it builds an Intent for UpdateActivity and passes 268435456 to addFlags, with only a comment saying this is FLAG_ACTIVITY_NEW_TASK. It then reads getIntent().getExtras() into extras1, null-checks that with Intrinsics.checkNotNull, copies it into a second local named extras, and passes that to putExtras. The magic number and the extra alias carry no meaning. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly, which makes the comment unnecessary. I'll also read the extras straight into extras, and the checkNotNull call can stay on it.

The behaviour stays the same. The flag value and the null check are unchanged, so missing extras still fail at that check as they do now. I'm keeping Intrinsics here rather than swapping in a different null check, to keep the edit minimal. The same kind of cleanup is happening in neighbouring update code, such as the literal notification id in UpdateActivity. A test should confirm that the launched intent carries the new-task flag and the original extras.